The dialog activity looks up its layout and views through ad-hoc ID holder classes, ImageIds and StringIds. A layout ID lives under an "image" class and view IDs under a "string" class. The screen should use the app's standard generated resource references, like the other activities, so that resource lookups stay consistent and resolve correctly.

Right now DialogActivity calls setContentView(ImageIds.dialogLayout) and fetches the close button, title and message views through StringIds.closeButton, StringIds.titleText and StringIds.messageText. The names are misleading: a layout ID sits under "ImageIds" and view IDs under "StringIds". Other activities such as Saf and File_picker are moving to app.R, so this file should match. Keeping a separate mapping layer means every new view has to be added in two places, and it can drift from the real layout.

I'll import app.R, use R.layout.dialog_layout for the content view, and use R.id.closeButton, R.id.titleText and R.id.messageText for the views. The layout XML probably needs to be named dialog_layout and define those three ids; I still need to check that. Nothing else changes. The extra_title and extra_msg extras are read the same way, and null leaves the default text in place. A test should launch the activity with and without those extras and confirm that the title and message are set and the close button is found.